The stream options dialog and the second bottom-of-screen dialog in this adapter handle their buttons in scattered ways: the "with app" button already goes through a shared listener, while the ADM and close buttons use one-off inline handlers. The ADM and close buttons should get the same reusable handling. ADM downloads should stay named after the episode alone, consistently across every entry point, so saved files keep their current names.

Today `startStreamAlt` builds a `Dialog` from `dialog_download_options` and wires `withAdm` to a lambda that calls `AppUtils.downloadWithApp(context, AppUtils.ADM, url, episode.getName())` and then dismisses. `withApp` already uses `DismissAfterActionClickListener`. The close buttons in both dialogs are bare `dialog.dismiss()` lambdas. I want the ADM button and the close buttons handled by named listener classes, like the "with app" button. `MediaActionClickListener` takes the adapter, url, episode, dialog and an integer action selector, with 0 for ADM. `DismissDialogClickListener` takes the dialog and an integer. What these integer arguments mean beyond ADM is unclear to me. The 1DM button stays an inline lambda for now, so I leave it as it is.

The file title must not change. The inline code names the file with `episode.getName()` only. `AppUtils.downloadMediaEpisode` currently prefixes the media name, so I also change it to pass only the episode name. That way, if the new listener probably goes through that helper, it produces the same title as before.

A test should check that tapping ADM calls the ADM download with the given url and the bare episode name, then dismisses the dialog. It should also check that tapping close in either dialog only dismisses and starts no download.